Two timing problems in the map view need fixing. A screenshot request can hang forever: if the render thread draws the frame and captures it before the requesting thread starts waiting, the wake-up is lost and the caller never returns. Separately, a single tap is reported at the wrong place when another touch begins within the short delay before the tap is delivered. The click then carries the new touch's coordinates instead of the tap's. Screenshots should always finish once the frame has been captured, and each tap should be reported where it actually happened.

The screenshot path hands off between two threads. In tryScreenShot the caller resumes the GL surface if needed, calls requestRender, then enters synchronized on mSnapShot and calls wait() once, with no condition. On the render thread, onDrawFrame checks mNeedSnapShot and mSnapShot, runs snapshot, and in a finally block notifies on mSnapShot, so it notifies even when snapshot throws and returns early. The flaw is the unguarded wait. If the render thread finishes the frame and notifies between requestRender and the caller reaching wait(), nothing records that the capture already happened, and the caller blocks with nobody left to wake it. A bare wait() also does nothing to guard against spurious wakeups.

I want a proper condition wait. In the same finally block, under the mSnapShot lock, the render thread will set mNeedSnapShot to false before notify. The caller will wait in a loop while mNeedSnapShot is true. If the frame is already done, the caller skips the wait entirely, and a spurious wakeup just sends it round the loop again. This relies on mNeedSnapShot being set to true before requestRender, which the code probably does earlier in tryScreenShot; I still need to confirm that. Clearing the flag in finally also means a throwing snapshot cannot strand the caller. A side effect is that later frames stop attempting captures until the next request, which is what we want. A timed wait would hide the race instead of fixing it, so I'm not using one.

The tap problem sits in the single-tap handler. It posts a Runnable with postDelayed, and the comment there puts the delay at 250 ms. When the Runnable runs, it reads mTouchXs[0] and mTouchYs[0], both for the small-viewport containment test and for building the PointF that goes to screen2World or screen2WorldNds. A touch-down arriving inside that window overwrites those arrays, so both the routing decision and the reported point come from the wrong touch. The fix is to copy the two values into final locals when posting and use only those inside the Runnable. The Runnable should still read mIsPressOnAnnotation and mIsPressOnPoi when it runs, not when it is posted, because renderer callbacks set those flags after the tap.

The tests should pin down both cases. For taps: send a down and an up, idle past the double-tap timeout, then send a fresh down elsewhere before the delayed report fires. The one recorded onSingleClick must equal screen2World of the first tap's point. For the screenshot: run screenShot on a background thread, join it with a timeout, and assert the thread is no longer alive. That covers the case where the frame is drawn before the caller waits.